The wallet popup opened under an anchor view is not centred on it. Whenever the popup is wider than the anchor, it is pushed off to the right instead of spreading evenly past both edges. It should sit centred horizontally on the anchor, 10 px below it.

Right now `showAtBottom` calls `showAsDropDown` with an x offset of `Math.abs((view.getWidth()-getWidth())/2)` and a y offset of 10. Because of the `Math.abs`, the offset is never negative, so the popup never shifts left. For a 200 px anchor and a 378 px popup, the offset is +89, which moves the popup's left edge 89 px right of the anchor's left edge. To centre it, the left edge needs to move 89 px left. That means the signed value, -89.

The fix is to drop `Math.abs` and pass `(view.getWidth()-getWidth())/2` as it is. If the popup is wider than the anchor, this gives a negative offset. If it is narrower, it gives a positive offset that centres it too, which the `abs` version only got right by accident. Integer division truncates toward zero, so an odd width difference can leave the popup up to a pixel off, which is acceptable. `getWidth()` probably has to be a real pixel width rather than WRAP_CONTENT, so that still needs a look. A test should check that the offset is negative when the popup is wider, and that it matches the comment's example of -89.